Filter values that contain a backslash no longer match the rows they should. Column filters in ColumnElement and the value lists built in Filter double every backslash. The server reads string literals with standard_conforming_strings on, so the doubled backslashes reach the comparison as written. Single quotes must still be escaped.

Right now ColumnElement builds a condition of the form alias.column = '...' and passes the value through Utils.escapeLiteral with standardConformingStrings set to false. In that mode the escaper doubles single quotes and also doubles backslashes. That fits a server that treats backslash as an escape character inside plain quoted literals. Our server runs with standard_conforming_strings on, though, so it takes a backslash literally and a value like a\b becomes a\\b in the comparison. The literal is written without an E prefix, so the only thing that needs escaping is the single quote.

The smallest fix is to pass true to escapeLiteral. It then doubles quotes only, and I keep the SQLException wrapping as it is. Filter has the same call for its value lists, so it needs the same flag and a new comment. A test should pin down that O'Brien still becomes O''Brien and that a value with a backslash comes through unchanged.